Picking a hit in the map search does not show it on the map. The search screen sends its map requests (show a geometry, set auto-pan, turn visibility off) into a stream of its own, and the real map never acts on them, so the chosen hit is never highlighted. Searches and suggestions also run under the field's key instead of the search type that owns the field. Picking a single hit should highlight it on the map, turning visibility off should clear the highlight, and auto-pan changes should reach the map. The rules tests should check this.

Today MapActions holds a private MutableSharedFlow with a small extra buffer. It exposes it as actions, and perform just emits into it. The comment says the map screen collects it, but the map itself takes its commands as ArcGISEvents through ArcGISEventChannel, and the new app-level test listens on that channel for HighlightGeometry. Probably nothing turns MapActions' flow into map events, so a ShowGeometry from the search goes nowhere. Rather than add a collector on the map screen that translates one stream into the other, I will give MapActions the ArcGISEventChannel directly and have perform translate each action as it arrives. Then there is one path to the map, and the features keep their own small MapAction vocabulary.

The translation is as follows. ShowGeometry becomes HighlightGeometry with the same geometries, and SetAutoPanAction becomes SetAutoPanMode. SetVisibilityAction only matters when visibility is Off: it then emits a HighlightGeometry with an empty GeometriesModel and false, which clears the highlight. Any other visibility value does nothing. Any other action falls through to Unit, so a MapAction subclass added later is silently ignored. That is acceptable for now, but worth knowing.

The second issue is the search key. SearchFieldChangeData.key() returns fieldId, so the repository searches under "street" instead of the search type. It should return searchId, while code() and group() stay on fieldId. In the same vein, EditScreenState.searchText should hand on the hit's id when there is one and fall back to the title, because the detail looks the hit up by id.

In the rules test, every MapSearchRepository construction now passes MapActions built on an ArcGISEventChannel. The suggestion test keeps its own channel, collects sharedFlow undispatched and expects a single HighlightGeometry. That event's only geometry must equal the parsed point. The test must also expect the search to run under "Property", which is probably the searchId that the field() helper gives its fields; I still need to confirm that. The earlier check still holds: without searchOnSelect, a chosen suggestion only fills the field and nothing is searched. The imports change from MapAction and ShowGeometry to ArcGISEvents, HighlightGeometry and the channel. Other callers that build MapActions or read .actions still need a look.